Several names in the codebase don't say what they mean. The folder-picker callbacks are called OnFolderSelectedListener and OnDialogDismiss, which break Java method naming. Parameters like arg0 and locals like cat or flag are opaque. Rename them so the code reads clearly, with no change in behavior.

In FolderSelectionActivity, onCreate takes a Bundle named arg0. The anonymous SDFolderSelectDialog.FolderListener overrides OnFolderSelectedListener(String path) and OnDialogDismiss(). The first is named like a listener type rather than a callback, and both start with a capital letter. I want onFolderSelected and onDialogDismiss, and savedInstanceState for the Bundle to match the framework's naming. The bodies stay as they are. A non-null path is stored under mDefaultLocation, and dismissing calls finish().

These are interface methods, so renaming them here means the FolderListener interface in SDFolderSelectDialog has to change too. So does every call site inside that dialog, and every other implementer, such as FolderOptionDialog. The @Override annotations will make the compiler flag any implementer I miss. It is worth grepping the project for the old names all the same. I'll do the same sweep over other opaque names like getTypeFromPath, setResult and getStringArrays. Since nothing should behave differently, the key check is that it compiles and the folder pick still saves the preference.